Tests that sign in through the app's own login sometimes fail with "not signed in" on a busy machine. The first login request can go unanswered, and the test then waits out the whole time and fails. Sign-in in the test base should recover from one lost attempt, so these tests stop failing at random.

Right now signIn in AppTestBase calls BrokerApplication.login once with company "1372" and the MD5 of the password. It then waits up to 30 seconds for isLogined, and the existing comment says the long wait is there because a busy machine needed more than 10 s. Waiting longer does not help when the request itself gets no answer. In that case nothing will ever set the logged-in state, so the test burns the full 30 seconds and the assert fails.

Instead I split the budget. I allow up to two attempts, each followed by a 15-second idleUntil, and make the second attempt only if the first has not logged in. That keeps the worst-case wait at 30 seconds. I keep the final assertTrue with its message unchanged so a real failure still reads the same. One edge case needs a look: a late answer to the first request could arrive after the second login call starts. I assume isLogined simply becomes true either way. A test should pin down that a normal sign-in calls login only once.